Printing a receipt or invoice fails whenever a print model detail line has no alignment set. The code reads the alignment by calling toString() on it before checking for null. So a missing alignment throws a NullPointerException and stops the whole print job, when it should be treated as "no alignment". The same pattern shows up in several print routines across the POS printing classes. Print model lines that leave alignment empty should print the same way lines with an empty format or break flag already do, with the value treated as blank and no crash.

Every print routine in this utility walks the detail rows of a print model and pulls out format, lenth, align, breakFlg and fillBlankFlg. Format, breakFlg and fillBlankFlg are guarded correctly: the getter result is compared to null, and toString() is called only when it is non-null. Align is handled differently. The code calls getAlign().toString() and then compares that string to null. A toString() result is essentially never null, so the check does nothing. When getAlign() returns null, the toString() call throws before the ternary can choose the fallback. In practice any model row with an empty ALIGN column stops the print with a NullPointerException.

The cause is simply that the null test sits one call too late. The fix is to test getAlign() itself and keep the same fallback each site already has. That is "" in the first two routines and EMPTY in the later two, where format and breakFlg also fall back to EMPTY. I could wrap the value with String.valueOf or Objects.toString, but String.valueOf(null) gives the text "null", which would flow into the alignment logic as a bogus value. Objects.toString with a default would work, but it would differ from the neighbouring lines. Matching the breakFlg pattern keeps each block uniform and easy to scan.

On edge cases: a null align now becomes an empty string. The later branching on align probably treats an empty value like any other unrecognised alignment, likely the default left or unpadded output, though that is worth a quick check. Non-null aligns behave exactly as before. fillBlankFlg keeps its per-routine default (NO in some places, empty in others). I am not touching that.

The same broken expression was copied into other printing classes, so I am fixing them together: PosInvoicePrint, Sapos and EpbPosLogic, plus possibly further files I should search for. In EpbPosLogic one site already guarded getAlign() == null and then had the redundant toString() check after it. Rewriting that to match leaves a duplicated getAlign() == null test. That is harmless but slightly untidy, and could be collapsed later. A project-wide search for "getAlign().toString() == null" should confirm nothing is left.

A test should build a print model detail with align unset and run it through each affected print routine. It should assert that no exception is thrown and that the field is still printed. A second case with an explicit alignment should check that the output is unchanged, so the fallback does not affect rows that already work.